On the coupons screen, each card tap locks every card button before the payout flow starts. If the user cancels the choice dialog that comes up, the cards stay locked and none can be tapped again until the screen is reopened. Cancelling should make the cards usable again.

In onClick I call setBtnClickable(false) up front, so a second tap cannot start another payout while a dialog is open. The flow then relies on each exit path to unlock the buttons again: low balance, declining the question dialog, or closing the congratulation dialog. The choice dialog's listener has an empty negative() callback. Cancelling there is an exit path that never calls setBtnClickable(true), so the screen is left with every card disabled.

The smallest fix is to call setBtnClickable(true) inside that negative() callback. I also want the comment in onClick to list this unlock point, so the list of exits stays accurate. I leave the initial lock as it is, because it is what prevents double payouts. I should check whether the choice dialog can also be dismissed some other way, such as back press or an outside tap, without reaching negative(). A test should confirm that after opening the choice dialog and cancelling it, the cards can be tapped again.